The rate dialog's positive-button handler in FavouriteRateClickListener reaches into the fragment through opaque members (`h` for the arguments, `J()` for the host activity, type `n_2`). That makes it hard to read and to maintain. It should use the standard, readable fragment API, with no change in behaviour.

Today the handler casts the target to `t7.e_2` and reads the argument bundle from the field `h`. It treats the launch as a relaunch only when that bundle is non-null and `arg_rate_source` equals "relaunch". It then takes the host activity from `J()`, typed as `androidx.fragment.app.n_2`, and launches the `e0_2` coroutine on it. The logic is fine. The problem is that those names say nothing. I plan to switch to `getArguments()` and `requireActivity()` returning `FragmentActivity`, which probably expose the same values. I am keeping this the same as the equivalent rewrite of the `t7.c_2` branch in MenuClickListener.

The null-bundle guard has to stay, because `getArguments()` can return null. `requireActivity()` presumably throws when the dialog is detached, as `J()` likely did, so that should be checked. I also need to confirm that `f5_2.e` accepts a `FragmentActivity`. A test should pin three cases: a null bundle, a missing key, and "relaunch" each map correctly into `e0_2`.